The shared hashing helper lives in a package with the cryptic name `A`, and its methods use vague names like `addStringHash`. Every model's `hashCode` depends on it, so callers are hard to read. It should move to a sensibly named utility package and get clearer method names. The hash values it produces must not change.

Right now `FeedbackFeelingOption.hashCode` imports `BundleHelper` from package `A`. It chains `addStringHash(this.title, this.id.hashCode() * 31, 31)` and adds `Boolean.hashCode(this.isSelected)`. Many other row and navigation models do the same kind of thing, and some also use `addBooleanHash`. The package name says nothing about what the helper is for. The "add" prefix also reads oddly, because the method folds a value into a running hash. I want the helper under `app.util` with `hashString` and `hashBoolean`. That is a pure rename, so the argument order and the seed expression stay exactly as they are. I am not inlining the arithmetic into each class, because that would spread the 31-multiplier logic across more than a dozen files and invite drift.

Every caller has to move in the same pass. That includes the ones that call through a fully qualified `A.BundleHelper` with no import, such as the section headers, or the build breaks. A search for any remaining `A.BundleHelper` references is still needed. A test should pin hash values for a few models before and after the move. It should cover a selection toggle in `FeedbackFeelingOption` that changes the hash.